Task subclasses across the app put their background work in a method called doInBackground2. The name is unclear, and it differs from the standard Android doInBackground that developers expect. Every task should put its background work in doInBackground, with behaviour unchanged.

Each task here, such as the contacts loaders and GoogleContactsTask, overrides doInBackground2 with @Override. The task base classes, probably the project's own AsyncTask and CancelableTask, must therefore declare that hook. The rename has to land in the base classes and every subclass at once, or @Override stops compiling. That rules out a gradual move. I keep this purely a rename and add no forwarding bridge, so there is only ever one hook. The other callbacks, such as onPostExecute2, still need a look but stay out of scope.

Two spots need care. ScaledAvatarLoadTask calls super.doInBackground2, which must follow the rename. In PaginatedListBase, LoadTask's untyped doInBackground2(Object[]) forwards to a no-argument call. That call must resolve to the Void... overload and not recurse into itself. Java picks the varargs method, since Object[] is not declared varargs, but I want a test to confirm it. Tests should show that a paginated load and a plain task still run their body and hand the result to post-execute.